The JSON helper class `JsonParser2` has a name that says nothing about what it does. It wraps Gson behind a singleton, and callers depend on it returning null when parsing fails instead of throwing. The class should be renamed to `SafeJsonParser`, and every caller should use that name, so readers can see the behaviour from the name.

Today `JsonParser2` holds a single `Gson` instance behind a double-checked, volatile singleton in `getInstance()`. Callers treat it as the forgiving parser. The video ad service says so in a comment: a null result from parsing means empty params get used. The main activity null-checks the widget bean it reads back from preferences. The trailing "2" tells a reader nothing about this contract. I am renaming the class to `SafeJsonParser` and leaving its behaviour alone. That includes the singleton field, the synchronized block on the class literal, and the private `Gson`.

In this activity, the import and the two `fromJson` call sites change: the delayed widget restore and the `BannerBean` parse from the video guide event. Elsewhere I need to update the video ad service, the weather fragment's `toJson` for the banner, and the Kotlin day-item holder. That holder builds the class with `SafeJsonParser()` directly, not through `getInstance()`, so the constructor has to stay reachable. A project-wide search for leftover `JsonParser2` references is still needed. Tests should pin down two things: `fromJson` still returns null for malformed or empty input, and `getInstance()` returns the same object every time.